Today the user-property handler depends on the general-purpose tracker, even though it only sets user properties. The handler should depend only on user-property setting, and typed setters should be used consistently, so that user-property code is separated from event tracking.

UserPropertyHandler takes a tracker.Tracker. On lifecycle start and stop it pushes accessibility, language, login and vehicle-count properties through that tracker. It sets the preferred font scale with setNumberProperty, and it uses typed setters for booleans and strings. FirebaseUserPropertyTracker already has setIntProperty, setFloatProperty, setStringProperty and setBooleanProperty, but only setIntProperty is an override. The rest are plain members. MyVehicleViewModel still calls a generic track(VehicleAmount, size).

I'll add a UserPropertyTracker interface that declares the four typed setters, and make Firebase's implementation override all of them. The handler then depends on that interface and nothing broader. The font scale goes through setFloatProperty, which Firebase stringifies with toString(). That probably matches what setNumberProperty did before, but I still need to confirm it. MyVehicleViewModel switches to setIntProperty. Event-side call sites such as PoiTracker, PaymentScreenAnalytics and AccountScreen move to AnalyticsTracker and localEventTracker. DI wiring probably needs updating to bind the new interface.

A test should use a fake UserPropertyTracker. It should check that BoldTextEnabled goes through the boolean setter and that PreferredFontSize goes through the float setter with the font scale value.